Tapping the first three navigation entries in the My Fund option popup can crash the app. It happens when the home screen has not yet been created, or has already been destroyed. Picking one of these entries should always open the home screen and finish the current screen without crashing.

In MyFundOptionPopupListener, positions 1, 2 and 3 each start HomeViewActivity with an explicit intent. Each then calls HomeViewActivity.instance.onEvent with a different second argument and finishes the current activity. startActivity only queues the launch, so the new activity has not been created when onEvent runs. The static instance holds whatever was set before, which may be an older live activity or nothing at all. When it is null, the call throws a NullPointerException and finish is never reached.

The smallest fix is to guard each of the three calls with a null check. Navigation and finish then still happen, and the event is skipped when no instance exists. Passing the event as an intent extra would deliver it reliably, but the receiving side would need to change, and that code still needs a look. I'm not going that far here. Position 4 and the other branches stay untouched. A test should select positions 1 through 3 with instance null and confirm there is no crash, the home activity is started, and the current activity finishes.